On Huawei device builds, a purchase that was paid for but never delivered stays undelivered, because the shared code cannot ask the Huawei module to check for it. The check should run when the app's first activity opens, with the caller choosing whether the user sees the result.

Today the Huawei module's API, IHuaweiApi, offers only accountLogin, which takes a Context and an IHuaweiLoginCallback. Shared code that reaches the module through this interface can sign the user in, but it cannot start the check for undelivered purchases. The work itself belongs inside the module, so what is missing is an entry point on the interface. I am adding one method that takes the Activity, a callback and a showResult flag. It needs an Activity rather than a Context because the check runs from the first activity and may have to show something on it. The flag lets the launch-time call stay quiet, while a call the user starts can report the outcome.

I type the callback as Object, probably so the shared library does not depend on a Huawei-specific callback type, as IHuaweiLoginCallback does for sign-in. The module's implementation then has to cast it, and it must cope with a null or mismatched callback. I will also widen the interface's Javadoc to cover the new duty.

Other work follows from this. The module must implement the method, and a caller must invoke it when the first activity opens. That caller probably needs to handle builds where the module is missing, and a look at how accountLogin callers do this is still needed. A test should check that a call through the interface reaches the module's implementation with the same activity and flag. It should also check that showResult set to false keeps the launch-time run silent.